In the log screen, switching quickly between the crash tab and the app log tab can leave the wrong log on screen. A slow read from the earlier tab may finish last and overwrite the log for the tab now selected. The text shown should always match the selected tab.

Right now loadLog picks a logcat command from the checked radio button. It shows the loader and runs read on a new thread. Then it posts the result back through main, where it sets logText and hides the loader without any check. Each tab switch probably calls loadLog again, so two reads can be in flight at once. Nothing orders them, and whichever finishes last wins, even if it belongs to the tab the user has already left.

I'll capture the checked id once at the start, as tab, and use it both to build the command and to guard the result. In the posted callback I apply the text and hide the loader only if tab still equals tabs.getCheckedRadioButtonId(). A stale result is simply dropped. The loader stays visible because the newer read for the current tab will hide it when it lands. I'd rather do this than cancel threads: read can't be interrupted cleanly, and a comparison on the main thread is cheap.

One edge case remains. Switching away and back to the same tab lets an older read for that tab pass the check. Its content is for the right tab, so that is acceptable. A test should start a slow crash read, switch to the app tab, and assert that the app log shows and the late crash text is discarded.